The HTTP and goods/category model classes now live under the com.netease.talnolor package, not com.netease.yanxuan. The combine-add-to-cart view still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the build works again.

This view imports RequestException, the await extension, CategoryItemVO, CombinationAddCartVO and CombineSku from com.netease.yanxuan.http and com.netease.yanxuan.httptask. The sibling files in this move switch the same classes to com.netease.talnolor.http and com.netease.talnolor.httptask, so the old paths probably no longer resolve here. I only need to repoint these five imports. The class names stay the same, so the code that uses them should not need any edits. I won't keep aliases or duplicate classes in the old package, because the other files already depend on the new location directly.

Other imports stay as they are: R, the data binding, GridLayoutItemDecoration and RecHotItemViewHolder. One sibling still imports request from com.netease.yanxuan.http, so not everything in that package moved. I should check that await really sits in the talnolor http package next to RequestException before relying on it. A clean compile of this module, plus the other changed files, is the check that matters.